In the committed person step, changing the birth province leaves the previously chosen birth county and city in place. They can belong to the old province and no longer match the province shown. Choosing a different province should clear both. Re-selecting the same province should keep them.

Right now the province selection handler clears the province error and calls onCommittedPersonChange with a copy that sets only birthProvince to the selected title. birthCounty and birthCity keep their old values. The county list is filtered by the province title, so after a switch the county field can show a value that is not among its options, and the city can be left over too. The comment above the county selector even says the fields are not reset.

I want the reset to happen in the same state update as the province change, not in a separate effect that watches the province. When the new title equals the current birthProvince, I return the receiver unchanged, so re-picking the same province keeps county and city. Otherwise I copy with both set to null. The comment needs updating to say the fields now reset. A test should check that switching provinces nulls county and city, and that re-selecting the same province leaves them alone.